The web search screen has three problems. Queries that contain reserved characters such as &, # or ? reach Google truncated or misread, because only spaces get converted before the URL is built. When a bottom-bar button is disabled, releasing a finger on it leaves the button scaled and its bar still showing the pressed background. Closing the screen while the progress dialog is up can leave a dialog attached to a dead window. Searches should arrive intact, the bar should always reset visually, and exit should be clean.

Right now the query extra goes through a plain replace of spaces with '+' and is appended straight to GOOGLE_URL. Any '&' starts a new parameter, '#' becomes a fragment, and '+' or '%' in the user's text gets misread. I want real percent-encoding. Uri.encode with an allowed set of " " leaves spaces alone, so my existing replace can still turn them into '+', which keeps the query-string look. Encoding without exempting the space would yield "%20". That also works, but the '+' form is already what the comment describes. The "query" extra still has to be present, since a null would throw, and I keep that documented.

In the bottom bar touch listener, ACTION_UP only calls setUnifiedScale(view, 1) and resets the background to notPressed inside the isEnabled() check. ACTION_CANCEL resets unconditionally. So a disabled button never returns to normal after a tap, assuming the down handler scaled it. The reset belongs after the enabled check, so it runs on every release, and performClick stays conditional.

Finally, mProgressDialog can still be showing when the activity finishes, for example if the user backs out while the page loads. I want an onDestroy that dismisses it when isShowing() is true and then calls super. That assumes mProgressDialog is always initialised by the time onDestroy runs. I should check that it is set up in onCreate before anything that could fail. Tests should check that a query like "a&b c" loads as "a%26b+c", that a disabled button's scale and background are reset after a release, and that destroying the activity during a load leaves no dialog behind.